The login tests still guard every change to the stub server's data by hand. One test turns on PIN login, another list-menu mode, another changes ahmet's password. Each saves the old values, wraps the test in try/finally and puts them back, so that later tests are not affected. This is noisy and easy to get wrong, and a forgotten restore makes test results depend on run order. I want each test to start from fresh server data, so tests can simply set what they need.

The wrong-password test should also check that no progress dialog is left on screen after the error.

Finally, the login, typing and tile-tap steps should be reusable by test classes in other packages.

Right now three tests in GirisTest change the stub server's tables in place. pinLoginWhenTheParametersAskForIt sets GirisPinKontrolu on the first Parametreler row. listModeShowsTheModulesAsARowList sets ListMenuSekli. changePasswordFromSettings lets the app rewrite ahmet's _Sifre and _SifreTarihi. Each one keeps a reference or a deepCopy of the JsonObject and restores it in a finally block. Only that manual restore keeps the next test from seeing PIN login or a changed password. The same pattern shows up in other suites, such as the sleep-check test that also clears UykuKontrolleri, and the audit test that empties DenetimSetleri and then re-adds them.

The real problem is that the server data lives across tests. Every test that writes to it has to know exactly what it touched and undo it. Some tests cannot even rely on positions: the audit send test has to remember how many rows Denetimler had before it ran. That is why some suites carry comments like "only ATM-1001 is ever sent, so each test's checks hold in any order."

I could keep adding try/finally blocks, or write a snapshot-and-restore helper. Both still leave tests coupled through shared state. Rebuilding the stub server's tables before every test is simpler. That work probably goes in AppHost's per-test setup, which I still need to check and change. Once that is in place, each test can mutate the data directly and forget about it. The password test can then read ahmet's row straight from the table, and the JsonObject import goes away.

Edge cases. Anything that still holds a table list from before the reset would see stale data, so a test has to fetch the table after setup, not keep it in a static field. The password test's assertion reads the table again at the end, which is fine as long as the app writes into the same row object the table hands out. Test order no longer matters. I should still run the suites together, in different orders, to confirm nothing leaks, especially ArkaPlanTest's UykuKontrolleri rows.

Two smaller changes come with this. In wrongPasswordShowsAnError I want to assert that ShadowDialog.getLatestDialog() is no longer showing after the error toast. A failed login must dismiss its progress dialog, not just post a toast. That assumes the login flow always shows some dialog first. If it does not, getLatestDialog would be null, so I should confirm the dialog appears on this path. Separately, girisYap, yaz and tikla become public. The other suites are moving their shared steps, such as NFC, barcode and spinner selection, into a common steps class in another package, and that class or other packages will want to log in and tap tiles the same way. Package-private visibility blocks that.

The tests themselves should pin down several things. Turning on PIN login opens GirisPinKontrolu with the username field hidden. List mode shows Giriş, Linkler, Ayarlar and Çıkış, and the third row opens Ayarlar. A password change is stored on the server. A wrong password leaves AktifKullanici null and keeps the login screen open. Run one after another with no cleanup code, these tests must all pass, and that shows the per-test reset actually happens.